The category game list screen refers to its RxJava types by short names whose meaning is unclear: b0 for the page emitter, z for the returned stream, and z.p1 to build it. Nobody can read this code without guessing. It probably also does not line up with ListPresenter, which declares requestPage as returning Observable<List<?>>. I want the screen to use the standard RxJava emitter, Observable and create names. Page loading must behave exactly as it does today, including the choice between game rows and card rows.

Today the paged list's presenter overrides requestPage to return a z<List<?>> built with z.p1. The lambda passes the emitter to requestCommonGameListPage when from equals "game_detail", and to requestGameCardPage for any other value, including null. Both helpers take a b0<List<?>>. The doc comment on the card helper says it emits exactly one list and then completes on every outcome, so each page request always ends. ListPresenter speaks in Observable<List<?>>, so these unclear names probably keep the override from matching the interface.

The fix is only a rename. The imports become ObservableEmitter and Observable, both helper signatures take ObservableEmitter<List<?>>, and requestPage returns Observable.create with the same lambda body. ListPresenter now has two default methods, requestPage and createPageObservable, each of which calls the other. That means I could override either one, but overriding neither would recurse forever. I keep overriding requestPage so this screen stays in step with the coupon fragment, which gets the same rename. Whatever other code still calls the short names, such as the request bodies in these helpers, needs a look too.

Because Observable.create hands its lambda a standard emitter, the contract of one onNext followed by onComplete carries over unchanged. Any emitter calls inside the helpers that use short names must be mapped to onNext and onComplete, not left as they are. A test should pin down three things. With from set to "game_detail", the page goes to the plain game list request. With any other value or null, it goes to the card request. In every case, success, failure or error, each page stream emits exactly one list and then completes.